The home suggestion holders still type their items as `feed.SuggestionTypeItem`, but the suggestion model they render belongs with the home code. The latest-update holder and its siblings (notice, list scroll, rank, banner, space and so on) should bind and click against the home suggestion item type. This keeps the home feed on one model and keeps the holders compiling against the shared `SuggestionHolder` contract.

Today `LatestUpdateHolder` imports `feed.SuggestionTypeItem` and uses it in four places. It is the type of the cached `item` field and the parameter of `bind`. It is also the argument of `hasSubItems` and the local in `onClick`. `bind` skips work when the same instance comes in again, and `onClick` does nothing until the first bind has set `item`. The item type is moving to `home.SuggestionItem`. `SuggestionHolder.bind` is overridden by every holder, so each override must switch types together or `@Override` stops matching.

I'm doing a straight type substitution and not an adapter or wrapper. The fields the holders read are `subItems`, `suggestionItems`, `selectedIndex`, `item`, `height`, `items` and `columns`. They need to exist under the same names on `SuggestionItem`, and I still need to check that. The identity check, the null guard in `onClick` and the null-or-empty test in `hasSubItems` stay as they are. The same swap is needed in `NoticeHolder`, `ListScrollHolder`, `ListDetailHolder`, `ZoomScrollerHolder`, `RankedItemHolder`, `RankBadgeHolder`, `SpaceHolder`, `SlideDetailHolder`, `ScrollItemViewHolder` and `ImageCardViewHolder`. `BannerClickListener`'s field and constructor need it too. The base class and the adapter that builds these items probably need it as well, and they still need a look. A test should confirm that binding a `SuggestionItem` with and without subItems still picks the right click path. It should also confirm that rebinding the same instance is a no-op.